The project uses an odd, locally defined non-null annotation, NonNull3 in the unnamed package, on fields, return values and parameters. It should use the standard Android NonNull annotation instead, so that tools and readers recognise the nullness contracts. Apply this consistently across the codebase, ScheduleRunType included.

In ScheduleRunType, the Companion field and getEntries() are marked with NonNull3, imported from the unnamed package. Many other files use the same annotation: listener parameters, constant holders, COMPANION and INSTANCE fields, and getters such as getBounds and getViewModelStore. The name is unclear, and nullness tooling probably does not recognise it. I will replace every use with android.annotation.NonNull. The placement and meaning stay the same, and no behaviour changes.

Files in the unnamed package used NonNull3 without an import. Each of those now needs an explicit import of android.annotation.NonNull. Files in other packages, such as the dinger listeners, LitePushCallback and this enum, only need their import line swapped. Whether NonNull3 itself can be deleted depends on any remaining references, and I still need to check that. The @Nullable2 annotation in Labeled stays as it is. The main check is that everything compiles and that no NonNull3 reference remains.